The atomic-scripts dialog still calls string-substitution and frame-class helpers on the make-atomic command under names that no longer match the rest of the code base, which is moving to a single naming scheme. The dialog should use the current name of the replace helper. It should also find its parent window without its own cached, by-name class lookup. What the user sees must not change. The first matching atomic/none pair, or a bare "atomic", is still replaced, and otherwise the pair is appended. The dialog still opens over the window that holds the active document.

When the dialog builds the attribute text, it checks for NONE_ATOMIC, ATOMIC_NONE, NONE_NONE and ATOMIC_ATOMIC in that order, then for a bare "atomic". It replaces the first one it finds by calling WmiFormatMakeAtomicCommand.substitute. If none is found, it adds a comma when needed and appends the pair. runDialog finds the parent JFrame by walking up from the active WmiMathDocumentView. To get the JFrame class it reads WmiFormatMakeAtomicCommand.frameClass, and if that is null it fills it through loadClass("javax.swing.JFrame").

The helper on WmiFormatMakeAtomicCommand is probably now called replace, in line with the project-wide renaming going on elsewhere. So these five calls should use that name. The lazily cached frameClass with a by-name load is an odd roundabout way to write JFrame.class. It ties the dialog to static state on another class for no gain. The JFrame class literal does the same job directly, and it resolves through the same class loader that the cast to JFrame already depends on. I am not keeping the cache, even as a local copy, because a class literal needs no caching.

The main risk is meaning, not syntax. I still need to look at replace and confirm it matches the old behaviour: it should return the new string and handle the same occurrences as substitute did. The order of the if-chain stays as it is, so which pair wins is unchanged. getAncestorOfClass still returns null when the view is null or has no JFrame above it, so the null parent passed to the dialog behaves as before. After this, I should check whether anything else still uses frameClass or loadClass on WmiFormatMakeAtomicCommand, and remove them if nothing does.

A test should cover each branch of the attribute rewrite. Each of the four pairs, when present, is replaced by the substitution. A bare "atomic" is replaced. Text with none of them gets the pair appended, with a comma added only when the text is non-empty and does not already end in one. A separate check should confirm that runDialog finds the enclosing JFrame of the active view.